The home page's environment panel code is hard to follow because the names on the environment view do not say what they do. The "show" calls for air quality, temperature and humidity only fill in a room slot. The device-and-scene update really sets the device count. The room list and the "data shown" flag are vaguely named. The view is being given clearer names, and the home fragment has to use them without any change in what the panel displays. That covers the device count, the up to two rooms per sensor type, and the choice between the network tip and the panel.

The fragment fills the home environment view in two steps. It takes deviceNumberData and, only when the array is non-null and has exactly four values, passes its first value to the view together with sceneNum. It then walks the view's ordered room list and reads three maps: mAirQualityMap, mTemperatureMap and mHumidityMap. For each sensor type it shows at most two rooms, and it removes each shown room from its map so the second pass over the leftover map entries cannot repeat it. Elsewhere the fragment hides networkView when there is network, and shows envView only if the view's isDataShown field is true.

The trouble is naming, not logic. showAirQuality, showTemperature and showHumidity do not display anything by themselves. They assign a room name and value to slot 1 or 2. updateDeviceAndSceneNum sets the device count. roomNames on the view sits next to an adapter elsewhere whose room list is also being renamed to roomNames, so a more specific name on the view probably avoids confusing the two. isDataShown is a plain boolean field read directly, and an "is" prefix reads like a getter.

I'm renaming the view's members to setAirQualityRoom, setTemperatureRoom, setHumidityRoom, updateDeviceCount, deviceRoomNames and dataShown, and updating every call site in this fragment. I considered keeping the old names as forwarding wrappers, but that does not work for the two fields, and it would leave two spellings of each setter in use. A straight rename lets the compiler find every caller, which is better than a half-migrated API. The parameters stay the same: room name, value and slot count for the setters, and device count plus sceneNum for the update. The comment next to the visibility check names the flag, so it has to change too or it will point at something that no longer exists.

Behaviour must not shift. The first pass still skips empty room names. It still treats -400 and -1 as "no reading" for temperature and -1 for air quality and humidity, exactly as the existing conditions say. The second pass still uses its own conditions: -1 for air quality and humidity, -400 for temperature. Each counter ends between 0 and 2. I am not touching any of these comparisons, only the receiver names.

The same sweep renames other things across the project. The location-picker adapter's list is now read as roomNames. Several helpers that reflectively resolve a class with the same arguments now all go through ClassResolver.resolve, in place of the assorted decoder, loader and helper names. Any other caller of the env view's old members, and the view class itself, still needs a look so the build does not break. A search for the old identifiers should come back empty.

A test should pin down that the output is unchanged. A four-element deviceNumberData sets the device count from index 0, and any other length or null leaves it alone. The example in the existing comment should hold: rooms A, B and C, with air quality A = -1, B = 50, C = 60, and D = 70 only in the map, fill slots with B and C and never D. Finally, with network available, envView is visible exactly when dataShown is true, and networkView is gone.